The data-binding classes for list items, tabs and headers still call the binding base class through one-letter names. Examples are s_2, n, u, l, q, e, k and o. Nobody reading or maintaining these bindings can tell which call maps views, which requests a rebind and which reports pending work. The card item binding, like its siblings, should read in terms of the standard data-binding API. Its behaviour must not change.

Right now CardItemBinding imports s_2 and gets its view array from s_2.n(root, 5, null, viewsWithIds). Its constructor then calls u(root) and l(). It overrides e, k, l and o. From the bodies it is clear enough what each one does. e clears mDirtyFlags. k reports whether the flags are non-zero. l sets the flags to 1 and then calls q. o always returns false. These match mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind on ViewDataBinding.

I'm renaming to those names and leaving every body as it is. That includes the flag value 1, the slot casts and passing slot 4 before slot 3 to the superclass. Adding wrapper aliases would keep two vocabularies alive, so I won't do that. The rename only works if the base class and ImageTwoTextBinding declare the same names. Otherwise the overrides stop overriding and the code fails to compile.

The sibling bindings need the same treatment, and so do doc comments that mention l(). Some stale references to e() may be left in comments. ModuleHeaderBinding still calls headerLayout.l(), which needs a look. A test should check a few things. After construction, hasPendingBindings is true. After executeBindings it is false. The two text views land in the same superclass fields as before.